When the video folder list reloads and the media query comes back with no rows, the screen loses the folders it already showed, along with their video counts. The folders and counts loaded earlier should stay on screen after an empty reload, so the list doesn't suddenly go blank.

FolderList's onLoadFinished probably rebuilds folderAdapter and the bucketCounts map from whatever cursor it receives. An empty cursor then wipes the data that an earlier, good load filled in. A reload can come back empty for transient reasons, so I'd rather treat an empty result as "nothing new" than as "there are no folders." My plan is to have onLoadFinished return early when the cursor has no rows, leaving the adapter and counts as they are. I prefer that to rebuilding and then restoring a snapshot.

The handler must not depend on its loader argument, because the test passes null there. I also want to check that a first load which is truly empty still ends in a sensible empty state.

The test should first set up FolderList and wait until the fixtures give two folders. Then it feeds an empty MatrixCursor that has only a bucket_display_name column. Afterwards it asserts that the adapter still reports 2 entries and that bucketCounts still maps "Camera" to 2.